On the booking form, the end credit/ID number field is only checked for being non-empty, while the start credit number gets format validation. A malformed end credit number can therefore be stored. Both credit number fields should be format-checked before submission.

Right now the submit path runs InputValidator.validate over tv_um_email, tv_start_credit_no, tv_start_phone, tv_end_phone and layout_second_info, then ViewTags.validateAll on contactLayout. Everything else only has to be non-empty, which the comment says refreshSubmitState enforces. tv_end_credit_no is the obvious counterpart to tv_start_credit_no, and both phone fields are already checked, so leaving the end credit number out looks like an oversight. A badly formatted value passes and gets stored.

The fix is to add tv_end_credit_no to the same validate call, next to tv_start_credit_no. That way it gets the same rules and the same failure behaviour: nothing is stored and the activity stays open. A separate check would only duplicate that. I still need to confirm that InputValidator handles this view type the same way it handles the start field. A test should submit a valid start credit number with a malformed end one and expect no save. It should also confirm that two valid values still go through.